The Datadog-backed web article cache metrics class no longer compiles against the logger and metrics interfaces it implements. The logger's log call is now made with a message and an explicit throwable instead of an event name. The worker-span entry point now takes non-null tag values, so the class no longer matches its interface. Bring the class back in line with those contracts so that span tags, chunk failures, cache size, offline article sessions and saved article counts keep reaching Datadog under the same names and attributes as today.

Right now DatadogWebArticleCacheMetrics calls datadogLogger.log with a level, an eventName and an attributes map in four places: trackWorkerChunkFailed, the cache-size tracker, trackOfflineArticleLoad and trackUserSavedArticleCount. startWorkerSpan accepts Map<String, Any?> and turns every entry into a span attribute, null values included, by calling addAttribute(value, key). That is value first, key second. Neither signature fits what the class must implement anymore. The logger expects a message and a throwable, and the metrics interface's startWorkerSpan probably declares non-null tag values, so the override fails to compile.

For the log calls, the least invasive fix is to pass the existing event string as the message and pass throwable = null. None of these paths has an exception to attach; even the chunk-failure path only has an ErrorType value. I am not adding a wrapper or a new logging helper. Each call site stays readable, and the attribute maps stay exactly as they are: type and chunk, size_mb and articles, article_id with the session stats, and count. For startWorkerSpan, I narrow the parameter to Map<String, Any> to match the interface. I also drop the remark about null values from the comment, because nulls can no longer arrive. The odd argument order of addAttribute stays unchanged and is still worth noting in the comment.

Callers that build tag maps with possibly-null values now need filtering or non-null values, and I have to look at them. A test should pin down that each tracker logs at the same level with the same message string and attributes, with a null throwable. It should also check that every tag passed to startWorkerSpan shows up on the span under its key.